Callers that have a MeetingSdkMgr can only reach the meeting's conference data through getMeetingComponent, which hands back the full ConfInstInfo. They need a narrower accessor that exposes just the conference instances (their info, state and features), so call sites stop depending on the whole meeting component.

Today AppHelper offers getMeetingComponent(MeetingSdkMgr), which returns a ConfInstInfo. I expect it is backed by meetingSdkMgr.getServiceContainer().getMeeting(), but that still needs a look. Code that only wants to query conference instances is tied to ConfInstInfo. I want a static helper beside it that takes the same MeetingSdkMgr and returns the meeting as a ConfInstInfoProvider. That works only if what getMeeting() returns implements or extends ConfInstInfoProvider, which I still have to confirm. I'm leaving getMeetingComponent in place so existing callers keep working, and I'm adding the import.

I'm naming the helper just get because it reads naturally at call sites. That depends on no other one-argument get overload in AppHelper clashing with it. Call sites in other files probably move to the new accessor where they only need provider methods. A test should check that the returned object is the same instance the service container's getMeeting() gives back.